Several small engine bugs need fixing, and each needs a regression test.

An unknown key code should map to no key at all. Today it maps to some leftover bit.

When the hero is mirrored and has more than one part, every part should sit on the same reflected slot. The hero's own slot value should stay as it is.

Images and sprite sheets must load from streams that hand over only a few bytes per read, as resource streams can.

A newly set animation should show its first frame for its full hold time before moving on. Cutscenes currently misbehave because of this.

The test for `mapKey` currently says "an unknown code keeps the last bits" and expects 512 for code 100. That expectation records a bug rather than a rule. The wanted answer is 0, meaning no key, so I am changing that assertion rather than adding a new test. The rest of that test stays as it is: the known key table, the pad layout and `isHeld`/`clearKeys`.

For the mirrored hero I set up a small, fixed state:
- variant 0, `partCount` 2, `slot` 1, `tapCount` 0, `mirrored` true;
- both pad entries in `GameEngine.layout` set to 8192.

Then I call `handleInput`. Both entries of `offsetX` should be 13, which is where the reflected slot 3 lands. `slot` should still read 1 afterwards. The likely faults are that only part 0 is reflected, or that the reflection is written back into `slot`. Checking both parts and the untouched slot pins down both. The layout array and the mirror flag are shared state, so I reset them in a `finally` block. Otherwise the other tests would inherit a held key or a mirrored hero.

The image loaders probably assume one `read` call fills the whole buffer. That holds for a `ByteArrayInputStream` but not for an inflating resource stream. Reading until the buffer is full is the right fix. Retrying a fixed number of times would just hide the problem. To test it without shipping data, I build a tiny 3×2 PNG with `ImageIO` and wrap it in the layout the data file uses.

For `readPngImage` the layout is the length, then the file minus its 8-byte signature and the final 12 bytes. For `readSpriteSheet`:
- a length, then three shorts: the row count 2, the row width 8, and 0;
- two 8-byte rows, the second holding the signature, which is copied to offset 0;
- then the whole file.

I pass both through a `trickle` stream whose `read` returns at most one byte per call. The checks are a width of 3 and a height of 2. That exercises every multi-byte read in both paths in the worst case.

For the animation, sprite 46 is a cutscene sprite that holds each frame for two draws. I advance until `frameNo` leaves 0, advance once more so the hold counter is mid-way, then call `setAnimation(0)`. After one `advanceFrame` the frame must still be 0, and after the second it must be 1. The probable cause is that `setAnimation` resets the frame number but not the hold counter, so the first frame gets cut short. Starting mid-hold is what makes the test fail against that fault.

This test file moves together with fixes elsewhere. The boss slot picker draws from the slots it actually filled in, and it lets game 1 reuse the remembered slot when that is the only one left. A hit spawns one projectile instead of adding the same one twice. The story play test also checks that with no charge left the shield stays on. None of those need a rules test here. I still need to confirm that the `create` helper accepts `SpriteAnimator` with these arguments, and that `readSpriteSheet` takes an int as its second argument.